The answer dialog in ActionClickListener3 styles its EditText background through SystemProperties.getDrawable, a helper whose name gives no hint that it loads drawables. Drawable loading for the rounded edit-text background should go through the standard AndroidX support path, consistent with the rest of the app's view code.

In the branch that builds the answer dialog, the listener creates a LinearLayout with padding and an EditText, then sets its background from R.drawable.edit_text_rounded via SystemProperties.getDrawable(detailsFragment.context, ...). The helper's name is unclear and misleading for what it does. Several neighbouring classes use similar one-off loaders, such as vm1.a, DrawableLoader.getDrawable and ResourcesApi21.getDrawable. I'm moving them all onto the AndroidX compat APIs so there is one well-known way to load drawables.

Here a Context is available and no theme argument is passed, so ContextCompat.getDrawable fits better than ResourcesCompat.getDrawable, which takes Resources plus a theme. That needs the androidx.core.content.ContextCompat import. TextExpandClickListener gets the same swap for edit_text_rounded_signin. The hint, line settings and layout params stay as they are. Once the callers are moved, I'll check whether SystemProperties.getDrawable has any users left. A test should check that the dialog's EditText still gets a non-null rounded background.